In the phone authentication callback, the first parameter of onCodeSent is named "message", but it is really Firebase's verification ID. The name misleads anyone who passes it on or reads it. Renaming it, with no change in behaviour, would make the flow easier to follow.

PhoneAuth overrides onCodeSent from Firebase's verification callbacks. Right now the string argument is called message. The method passes it to super, logs it with Timber, and forwards it together with the ForceResendingToken to phoneAuthListener.onCodeSent. Firebase hands over the verification ID in that slot, not a text message, and the ID is what a caller needs later to build a credential from the SMS code. So calling it message invites the mistake of showing it to the user, or of treating it as throwaway text.

I rename only the parameter, to verificationId, in its declaration and its three uses. The log prefix string stays as it is, so log output does not change. This is the same kind of naming cleanup as the other renames in the project that go with it. Behaviour is identical, so no new test is needed; existing tests only need to confirm that the listener still receives the same value. The listener interface's own parameter name probably deserves a look for consistency.